The bancassurance contract code is hard to follow. Several screen classes store the NUM_CTE value, the account the premium is debited from, in fields whose names suggest something else: an amount, a label, or a generic "value". Two product-specific item classes carry numbered names that say nothing about the product (Education Retraite and Avenir Himaya). Anyone tracing what reaches the debit-account label has to read every parser to find out. I want these names to say what they hold, consistently across products. Nothing users see should change.

Today the contract class parses each product list from a Hashtable of Vectors. Every parser walks the entry set of each account and matches keys such as MT_PRLV, NUM_CTE, DAT_SOU and PER_PRL. NUM_CTE is the only one of these four keys that ends up stored on the item. Where it goes depends on the product. It goes into `detailValue` on InsuranceDetail for the savings list, `label` on InsuranceDetailScreen for savings plus, and `insuranceAmount` on InsuranceDetail2 for education retirement. A second parser also writes it into `insuranceAmount`, probably the one that builds InsuranceDetailPage for the retirement list. Each screen then passes that field to `getLblAccountDebitValue`. So all four fields mean the same thing, the debit account number, yet none is named that way, and `insuranceAmount` actively misleads.

The cause is plain naming drift, not a logic fault. InsuranceItem2 and InsuranceDetail2 compound it. The numeric suffix hides that one serves the AVENIR HIMAYA list and the other the EDUCATION RETRAITE list, even though the field comments on the contract class already say so. InsuranceDetail2 also names its back-reference to the contract `detail`. That collides with the `MailScreen detail` parameter of `createScreen`, which makes the body, such as `this.detail.subContractNumber`, easy to misread.

My plan is to name the field `debitAccount` on all four screen classes. I will rename InsuranceItem2 to HimayaItem and InsuranceDetail2 to EducationRetirementDetail, and rename the latter's back-reference to `contract`, which is what InsuranceDetail already uses. One alternative the code suggests is to hoist a shared `debitAccount` field and contract reference into a common parent. I'm not doing that. These classes already extend MailScreen. Their contract references are named differently (`insurance`, `info`, `insuranceData`, `contract`), and ActionHandler relies on that per-class assignment through its lambdas. A new hierarchy would widen the change well beyond naming. Leaving the names alone and adding comments is the other option, but it would keep the trap in place.

Behaviour must stay identical. The same NUM_CTE string reaches the same label. Other keys in these branches are still evaluated and discarded as before. The row still reads `subContractNumber` and `beneficiaryContractNumber` off the contract, and page 63 navigation still reads `productName` off it. The javadoc on EducationRetirementDetail says that only itemId 14 builds a row and that an unset reference yields an empty container. That text needs updating to name `contract` instead of `detail`, and the behaviour it describes does not change. The `createScreen` parameter keeps the name `detail`. Once the field is `contract`, the two no longer collide.

Beyond this file, the list field types and the return types of `parseHimayaList` and `parseEducationRetirementList` move to the new class names. Every construction site needs updating, including both HimayaItem constructors. ActionHandler must set `item.contract = contract` for the education retirement list instead of `item.detail`. Its other lambdas keep their current targets. I still need to search the project for any remaining references to the old class or field names. That includes code that may build these items outside the parsers, and layout or resource lookups keyed by class name, if any exist.

A test should feed each parser a table with a NUM_CTE entry. It should assert that the value lands in `debitAccount` on the right item type and that the other three keys still leave no trace on the item. For the education retirement screen, it should check that itemId 14 with `contract` set fills the debit label. It should also check that a null `contract` or any other itemId still gives an empty container. Finally, it should confirm that ActionHandler wires the contract onto each education retirement item before rendering.